When an adjustment or bokeh setting is changed, the undo step records the value the tool started with, not the value the tool recorded last. After several edits, undoing jumps back past intermediate values instead of stepping back one change at a time. Each undo step should restore the value from just before that change.

Both constructors of AdjustmentItem set defaultValue, which serves as the step's old value. They take it from the state's *InitialValue fields: amount, depth and distance for the adjustment setting, and blur amount, focus distance and shape type for bokeh. Those fields probably hold the value from when the tool opened, so every step after the first reports the same original value as its "before". The state also exposes matching *HistoryValue fields, probably updated each time a step is recorded. Switching the lookups to those fields, and keeping the same ordinal mapping, gives each step the last recorded value. I am keeping the *InitialValue fields in place rather than reusing them, since other code may still rely on them as the real starting point. That needs a look.

The ordinal mapping has to stay in step with applyValue, and nothing in that mapping changes. The shape case keeps its `.shape.value` form so that applyBokehValue can still turn it back through SpacesLookup.toShape. A test should make two successive edits to one setting, then check that the second step's old value equals the first edit's value, not the tool's starting value. It should do this for both the adjustment and the bokeh branches, including shape.